Several screens do not behave well when there is no network. For example, the products list for a subcategory can sit with nothing shown instead of its empty-state text. Offline failures should leave each screen in a sensible state. The products screen should also close itself when opened without a selected category. Tests should cover both cases.

The J7 test in BuyerBrowseTest only covers the online path. It loads products under "Men" with status 1, then checks the order of names in the list and grid for price up, price down and discount sorting. Nothing checks what ProductsActivity does when the fetch fails. Nothing checks the case where the static category is null either. The production side probably needs failure listeners that dismiss dialogs and reveal empty views, like the one I'm adding in SelectServiceProviderActivty. I should check that ProductsActivity does this on failure and finishes early when there is no category.

In the test I switch to offline mode with goOffline(), set up a fresh ProductsActivity, call idle(), and assert that R.id.empty_text is VISIBLE. Then I null the category with setStatic and assert that a newly set-up activity isFinishing(). Because setStatic can throw, the method now declares throws Exception. I prefer fresh activities over reusing the sorted one, so the offline load starts clean. The same offline pattern also goes into the seller and chat tests.